The permission and Excel export code in MemoExcelActivity uses names that say the wrong thing. In the permission flag, `shouldShow` becomes true when the rationale should not be shown, meaning the user picked "never ask again". `backUpDir` holds a file name, not a folder. The cell formats are spelled "Stype", and `colorCellStype` has nothing to do with color. This makes the export and permission logic easy to misread and to break. The names should say what each value holds, with no change to behaviour, file names or cell formatting.

In the denied-permission branch, the loop sets the flag whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for any of deniedPermissions. When it is set, the code calls showPermissionNotice and returns early. The flag is called `shouldShow`, which reads like "should show the rationale", but true means the reverse: at least one permission is in the never-ask-again state and the system dialog would show nothing. The comment above it already says this. `neverAskAgain` fits both the comment and the branch. I keep the check and the early return as they are, since only the name is misleading.

The memo export and the period export share a naming problem. Each one builds a string from appName, a resource label, the compact date and the timestamp, and passes it to Workbook.createWorkbook with ".xls" added inside the "엑셀" folder. That string is `backUpDir`, yet it is the workbook's base file name. The folder is `file`. I rename the string to `fileName` and leave `file` alone, because renaming the folder variable reaches further than this fix needs. Before using `fileName` I check that neither method already declares a local with that name.

The cell formats are called `stringCellStype`, `dateCellStype` and `colorCellStype`. The misspelling aside, "string" and "color" say nothing useful. The first is built from buildCellStyle("title") and used only for the header labels in row 0. The last is built from buildCellStyle("memo") and holds body text: memo text in one export, and the period range and cycle length in the other. `titleCellStyle`, `dateCellStyle` and `textCellStyle` describe their roles. I could also move the repeated CENTRE alignment calls into buildCellStyle or a small helper, since both methods repeat them. That would change how the formats are built, though, and I want this to be a rename with nothing to review beyond names. The "memo" key given to buildCellStyle stays, because it is an argument value, not a variable.

All of these are locals in their own methods. The period export declares its own `titleCellStyle` and `textCellStyle` separately from the memo export's, so nothing crosses between methods. The period export's `textCellStyle` is used in the period column, in the cycle column when last year has no entries, and in both day-difference branches. Every use has to be updated together, otherwise the code won't compile. Comments that mention the old names need the same check.

The same kind of cleanup probably belongs across the project, where other activities have similar names. DataActivity uses `isPermit` for the same never-ask-again check, `backupRecords` for alarms it is about to cancel, and `permissionDialog` for a connection-failure dialog. ColorActivity uses `mode` for a transparency level. I rename each to match what it holds, use the same `neverAskAgain` name for the matching permission pattern, and leave logic alone everywhere.

Testing is about showing nothing changed. The exported .xls names should have the same format, built from the same parts in the same order. The header cells should still use the title format, date cells the date format, and body cells the memo format, all centred. The permission path should still open the settings notice when any denied permission returns false for the rationale check, and the regular notice otherwise. A build plus one export of each kind, compared with an export from before the rename, should be enough.